The year, month and week arithmetic on WorkDate is hard to read. Each of plusYears, plusMonths, plusWeeks and their minus counterparts works out a calendar-day count and then adds or subtracts that count, and the comments talk about day counts like "366" and "29 days on". In fact the result is just the calendar date n years, months or weeks away, moved to the nearest working day in the right direction. I want these methods to say that plainly, with results exactly as they are today, including month-end clamping and holiday handling, so the rules are easy to check.

Right now every one of the six methods follows the same two-step pattern. plusYears asks the wrapped LocalDate for plusYears(yearsToAdd) and takes the epoch-day difference from the current date as daysToAdd. It then calls LocalDate.plusDays(daysToAdd) on the original date, wraps the result in a new WorkDate with the same isHoliday, and calls plusDays(0) on it. The minus methods do the mirror image: they subtract the earlier epoch day from the current one, call LocalDate.minusDays, and finish with minusDays(0). That final zero-day step is what moves a holiday to the next or previous working day and leaves a working day where it is.

The detour through a day count does nothing. Adding to a LocalDate the exact number of days between it and localDate.plusYears(n) lands on localDate.plusYears(n) again. The same holds for months, for weeks, and for the subtraction forms. All the clamping, such as 2024-01-31 plus one month giving 2024-02-29 or 2024-03-31 minus one month giving 2024-02-29, already happens inside the first call, and the day count only reproduces it. So the code computes the target date, turns it into a number, and turns the number back into the same date. The comments then describe the number (366 days, 29 days on, 31 days) as though it mattered, which is misleading.

My plan is to build the WorkDate straight from localDate.plusYears, plusMonths or plusWeeks (or the minus versions), keep passing this.isHoliday, and keep the trailing plusDays(0) or minusDays(0). I'll rewrite the comments to describe the calendar date and the holiday adjustment instead of day counts. I am not changing how holidays are resolved or which direction each method moves. I could fold everything into one shared helper that takes a unit, but six one-line methods that read the same way are clearer than an extra layer, and the javadoc for each already states its own direction.

On edge cases, negative arguments behave as before: plusYears(-1) used to compute a negative day count and add it, which is the same as calling plusYears(-1) directly. Very large or extreme arguments now go through only one LocalDate call instead of two plus an epoch-day subtraction. Where the old path threw, the direct call should throw as well, since the first LocalDate call was the same one. Leap days still clamp: 2024-02-29 plus one year goes to 2025-02-28 and then, if that is a holiday, forward to a working day.

Nothing else in this class should need to change, because the signatures and results stay the same. Callers that rely on these methods probably need no attention, though I'd still search for any test that asserts on the intermediate day counts the old comments mention.

Tests should pin the behaviour rather than the mechanics. They should cover month-end clamping forward and backward (2024-01-31 plus one month, 2024-03-31 minus one month), the leap-day year step, a week step that lands on a holiday and moves forward for plus and backward for minus, and a case where the target is already a working day and must not move. They should also cover negative arguments to confirm plusX(-n) and minusX(n) agree when the target is a working day. Comparing each result with what the current code returns for the same inputs before I switch is the simplest way to show nothing shifted.